The Hilt base activities, including Hilt_LockscreenOnboardActivity, still import ActivityComponentManager, DefaultViewModelFactories and GeneratedComponentManagerHolder from an unclear "unnamed" package. They also call initSavedStateHandleHolders and clearSavedStateHandleHolders on the component manager. These should work against the real Dagger Hilt internal types and API, so that saved-state handles for ViewModels are set up and torn down correctly.

Today the lockscreen onboarding base activity calls componentManager().initSavedStateHandleHolders() after super.onCreate and componentManager().clearSavedStateHandleHolders() after super.onDestroy. The manager types come from an unclear "unnamed" package. I want these to be the Hilt classes under dagger.hilt.android.internal and dagger.hilt.internal. Those managers probably lack the bulk init/clear helpers. What they give is getSavedStateHandleHolder(), a single holder.

So onCreate will fetch that holder. If isInvalid() is true, it sets extras from getDefaultViewModelCreationExtras(). The check matters because a holder that is already valid, for example one that has survived a configuration change, must not have its extras overwritten. onDestroy will call clear() on the same holder.

Both methods stay final and keep their ordering after the super call. The import of LockscreenOnboardInjector is left as it is. The same edit has to be made in every sibling Hilt_ base class: the input widget, decorate, notification setting, icon setting, onboard renewal and notice list activities, and probably others. A test should check two things. First, extras are set only when the holder is invalid. Second, clear runs on destroy, so a recreated activity gets a valid SavedStateHandle.